The team preview screen renders wrongly because two ConstraintLayout views are bound to the wrong fields in the generated binding. The outer root container and an inner layout are swapped. Each field should point at its correct view so layout and visibility changes reach the intended element.

The private constructor of PreviewTeamBinding4 passes entries of the mapped bindings array to the PreviewTeamBinding3 super constructor in the order of the parent's fields. Right now the first ConstraintLayout argument receives bindings[1] and a later ConstraintLayout argument receives bindings[0]. Index 0 is probably the root tag of the layout and index 1 a nested container. So the two constructor parameters are cross-wired. Since both are ConstraintLayout, the casts succeed and nothing fails at runtime. Code that touches either field simply acts on the wrong view.

The fix is to swap the two indices so the first parameter gets bindings[0] and the later one gets bindings[1]. Every other argument keeps its index. I still need to check the parameter order in PreviewTeamBinding3's constructor, and any setRootTag or tag handling that relies on index 0, to be sure this matches. A test should inflate the binding and assert that the first ConstraintLayout field is the root view and that the other is its nested child.